The Retrofit API interfaces, starting with SubstitutionApi's getSubstitution and createSubstitution, declare their return type as `w_2` imported from io.reactivex.rxjava3.core. RxJava 3 has no such type, so these interfaces are unreadable and probably don't compile. They should return proper RxJava 3 Observables.

Right now SubstitutionApi imports io.reactivex.rxjava3.core.w_2. getSubstitution is declared to return w_2<PickingResponse>, and createSubstitution returns w_2<StringDataResponse>. It is unclear what w_2 is meant to be. RxJava 3 has no type by that name in that package, and Retrofit's RxJava 3 call adapter only knows the real reactive types. The same odd name shows up in PaymentApi, SponsorListingService, BusKeyApi, StoreKeyApi, OrderApi, SearchApi, CountryApi, RegistrationServicesV4 and DeliverySlotApi. So I'll fix it everywhere at once rather than one file at a time.

Each of these is a network call that emits a response, and callers probably subscribe with Observable operators. So the fix is Observable, not Single or Maybe. Switching to Single would change how callers consume these calls, and this task is only meant to restore a valid type. I'll change the import and the return types and keep the generics as they are. That includes the nullable Observable<DeliverySlotInfoResponse>? and the Response-wrapped type in CountryApi. Callers still need a check that they compile. A compile check or a Retrofit adapter test that creates each service is enough to pin this down.